When the proximity sensor goes inactive and then quickly active again, NFC badge reading sometimes stops even though someone is standing at the device. The delayed "nobody present" handling can still turn NFC listening off after presence returns. Starting and stopping the listener can also interleave across threads. NFC listening should reliably reflect the current proximity state.

When proximity drops, the code schedules fireProxSensorStoppedEventTask to run after 10 seconds. That task reports 0 to the listener, updates the light and unconditionally calls stopNfcListening. When proximity comes back, the other branch cancels the task with cancel(false) and nulls the field. Since cancel(false) does not interrupt a task that has already started, a task that begins just as presence returns still stops NFC listening. Neither the field check-and-cancel nor startNfcListening/stopNfcListening is synchronized, so the scheduler thread and the sensor thread can race on nfcListeningTask and on fireProxSensorStoppedEventTask.

I plan to make startNfcListening and stopNfcListening synchronized on the manager instance. I will also wrap the cancel-and-null in the active branch in synchronized(this). Inside the scheduled task I will call stopNfcListening only under the same lock, and only if fireProxSensorStoppedEventTask is still non-null. A task that was cancelled too late then sees the null and leaves the reader running. Using the same monitor everywhere means the methods are reentrant from the task's block. The listener callback and updateLightStatus still run outside the lock. A test should drop proximity, let the task start, and restore proximity at the same moment. NFC listening must stay active.